The screen content code no longer builds against the rest of the app. Several types and members it relies on have been renamed or moved. These are the detail navigation callbacks, the item state used by the update prompt, the navigate-up reference's package, the component state's title field and the app bar helper in AppUtils. Meanwhile the state title and action slots already take the new progress state. I want this screen to compile again and keep behaving as before. It should still show the component's name in the top bar and go back on navigate-up. The update prompt should show loading while work is in progress and the failure message when there is nothing to show.

Right now ScreenContentLambda reads the top bar title from `state.title` on the ContentComponent. It casts `this.data` to DetailNavigation and builds a memoised ScreenActionHandler pointing at `DetailNavigation.onNavigateUp`. It draws the bar through `AppUtils.TopBar` and imports NavigateUpReference from `app.nav`. In the item state branch it casts `this.state` to ItemState and branches on `loading` first, then `failed`. Each of these now points at something that has been renamed or moved. The StateTitleContent and StateActionContent slots already take `s6.ProgressState`, so this branch has to speak the same type as its siblings.

I could add shims that keep the old names alive and adapt them to the new ones. That would leave two vocabularies in the codebase, plus adapter code, for a file that only needs its references updated. So I'll point this file straight at the current types. The navigation callbacks become ComponentCallbacks, the title comes from `state.name`, and the bar call becomes `AppUtils.TitledSection` with the same arguments and flags. The NavigateUpReference import moves to `app.refs`. The ItemState import goes away entirely, because the cast can name ProgressState directly.

The ScreenActionHandler needs care. It is handed the receiver's class plus the literal method name and signature `"onNavigateUp"` / `"onNavigateUp()V"`. So ComponentCallbacks must really declare a no-argument `onNavigateUp`, and that still needs a look. Memoisation stays keyed on `g(onNavigateUp)` and the composer sentinel. A new callbacks instance still rebuilds the handler, and an unchanged one reuses it.

The state mapping is the part with real semantics. `loading` maps to `isBusy`. "Failed" becomes "no version available", that is `version == null`. The order stays busy first, so a busy state with no version still shows the loading palette, as the old code did when both flags were set. A state that is not busy but has a version falls through to the remaining content, as before. I'm assuming a null version is the honest meaning of the old failure flag. That should be checked against whoever produces ProgressState, because a state that is idle and simply not yet fetched would now show the error MessageView. The nearby comments still mention ItemState and DetailNavigation and will probably want a wording pass.

Elsewhere, the other branches that build the prompt with StateTitleContent and StateActionContent should hand them the same ProgressState. TitledSection's parameter list also needs confirming against the positional call, including the `12583296` and `1842` change masks. A test should pin down four things. The bar shows the component's `name`. Invoking navigate-up calls ComponentCallbacks.onNavigateUp exactly once. A busy state renders loading even with a null version. A non-busy state with a null version renders the failure message.